In the waiting-room chat, when a message would go to a co-host because no host is present, the recipient label still reads "host". It should show the co-host title in that case, so participants know who actually receives their message.

When the chat switches to host mode, the code picks `mViewModel.sendToUserInfoModel`. The surrounding branch probably takes it from `hostUserList` when there is a host, and otherwise falls back to `coHostList.get(0)`. Either way, `setSelectPerson` builds the label as the user name, a separator and `R.string.meeting_host`. So when the fallback picks a co-host, the label still says host. The status is set to `CHAT_STATUS.HOST` and @-mentions are turned off for both cases, and that part is fine.

I'll pick the role string based on whether a host exists. If `hostUserList` is non-null and non-empty, I use `meeting_host`; otherwise I use `assist_host`. The check has to match the condition the branch uses to choose between the two lists, so I still need to confirm that condition. Guarding against null keeps the label from crashing when the list is missing. I'm keeping the single `CHAT_STATUS.HOST` path instead of adding a new status. A test should cover a room with a host and a room with only co-hosts, and check that each label shows the right role.